Our bottom sheets use the same colour as the screen behind them, so they blend into the page instead of reading as a separate layer. Sheets should get their own themed background. The text-and-button sheet should also move to the component names and parameters we now use.

BaseBottomSheet passes ThemeColors.Background as the containerColor of PiModalBottomSheet. Every sheet built on it is therefore painted the same as the screen underneath. The fix is to point the container at a dedicated theme colour, SheetBackground, rather than hardcode a colour here. That keeps light and dark tuning in the theme, and every sheet built on BaseBottomSheet picks it up at once. I still need to check that ThemeColors defines SheetBackground for each theme.

In BottomSheetWithTextAndButton I'm also replacing the showPiText calls with PiText using textStyle, and passing the button's style to PrimaryButton as buttonStyle. PiText resolves style, then textStyle, then Body, and forwards to showPiText, so the Headline title and Body text should render as before. The title still appears only when it is non-null. A test should check that the sheet container uses the new colour, that the optional title is still skipped when null, that the text styles are unchanged, and that the chosen buttonStyle reaches the button.